The mutable bitmap holder passed between the barcode analyzer, the scan result handler and the image result task is typed as a Result class from our own packages. One place uses lambdas.Result and another uses shared.Result. All code that shares this holder should use one consistent mutable reference type, so the bitmap reaches the image task and gets recycled correctly.

Right now BarcodeAnalyzer creates a lambdas.Result<Bitmap> and stores the processed bitmap in its value field. ScanResultHandler casts its input to shared.Result and reads value to recycle the bitmap. ImageResultTask keeps a shared.Result field and reads value, falling back to ImageConverter.toBitmap(frame) when it is null. Producer and consumers name two different Result classes, so the cast in the handler is probably fragile. A "Result" is also the wrong idea for a plain mutable box. The standard Kotlin holder, kotlin.jvm.internal.Ref.ObjectRef, with its element field, fits exactly, so I am moving every site to it. I am not unifying on one of the two Result classes. The DispatchRunnable case that cancels two scopes also unwraps Result.value, so it has to move to ObjectRef too, including its comment.

In ImageResultTask, only the field type, the constructor parameter and the read become ObjectRef.element. The null fallback to ImageConverter.toBitmap stays as it is, because without preprocessing the element is never set. Other users of the Result types still need a look. A test should check that a preprocessed bitmap reaches ImageResultTask through element. It should also check that a null element still converts the frame, and that the handler recycles a non-null bitmap.